The reservations test still treats a reservation created at the POS as pending: it clicks Accept and waits for "RA" before assigning a table. A reservation made at the POS should be accepted from the start. The test should check that state directly, so it reflects actual behaviour.

Today the test creates "Robin Guest" through the POS form. It checks the stored noOfGuest and phone and waits for the created toast. Then it reopens the details, clicks btnAcceptReservation, and waits until the status becomes "RA". Only after that does it re-fetch the details and assign table 2. That path assumes a new POS reservation arrives unaccepted. For one entered by staff at the POS, it should already count as accepted, so the accept step is redundant, and it also hides whether the creation stores the right status.

I'll assert reservationStatus equals "RA" on the record stored in the cloud, right alongside the guest count and phone checks. Then I'll drop the accept click and its wait, so the details go straight to btnAssignReservation. Because nothing re-renders in between, one detailsOf call after onResume is enough. The creating code probably needs a look to confirm it sets "RA" on POS-made reservations. The assign-table flow stays as it is.